The abstract property on AbsMatchTabFragment that holds the hosted child fragment is named `fragment1`. The name says nothing about its role and reads like a placeholder. Give it a name that says it is the tab's content fragment, and update every subclass and use site so readers can follow the hosting logic.

AbsMatchTabFragment declares an abstract `fragment1: T`. `addComponent` returns early if it is already added, and otherwise replaces `fragment_container` with it. The numeric suffix hints at a second fragment that doesn't exist, which confuses anyone reading the subclasses. DataLeagueStandingTabFragment and the two top-five tab fragments reassign the property in `requestData` to force a fresh commit. MatchDataTabFragment and MatchPlayByPlayFragment read it in their response callbacks. A clearer name matters most where that swap happens. I'll rename it to `contentFragment`, which matches what `fragment_container` holds. I'm keeping it as an overridable `var` because the data tabs depend on reassigning it.

It is a pure rename, so behaviour must not change. The `isAdded` checks, the listener binding before the commit, the `showLoadedTip` on the outgoing instance and the `reset` calls stay as they are. Doc comments and log messages that mention the old name need updating too. I should search the project for any other `fragment1` overrides, because they would fail to compile. No new test is needed; the build plus the existing tab behaviour should confirm it.